The article comment detail handler still depends on the project's own helper types for a lazily created value, the "no result" return value and the not-null assertion. Neighbouring handlers in the article and review comment screens are moving to the standard Kotlin runtime equivalents. This handler should follow, so the set stays consistent and the in-house helpers can eventually go away. Behaviour must not change: the reply success path, the dialog check and the null-data rejection all stay as they are.

Today invoke returns VoidValue.INSTANCE as its unit result. On a successful XuSimpleNullResult it shows the reply-success toast. It reads the activity's replyDialog through a LazyValue, whose getValue builds the dialog on first access, and it checks isShowing. It then asserts the result data is non-null with NullChecks.assertNotNull before inserting it at position 0 of the list. The other handlers being reworked alongside this one, such as ReplyViewHandler and CommentItemClickHandler, already swap these helpers for kotlin.Unit and Intrinsics.checkNotNull. This file is simply behind.

The plan is a one-to-one swap: import kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use each where the old type or call sits. I am not adding a wrapper around the old helpers or writing a local null check. The goal is to drop the dependency, and Intrinsics.checkNotNull throws a NullPointerException on null just as the check does now, so the "reject null before the list changes" ordering holds. One thing needs care. replyDialog is declared on ArticleCommentDetailActivity, so that field's type has to become kotlin.Lazy too, or the assignment won't compile. I still need to look at that activity and confirm it changes along with this file.

Tests should pin the unchanged behaviour. A success with data inserts at index 0 and notifies the adapter. A success with null data throws and leaves the list untouched. The dialog is dismissed only when it is showing. Every branch returns the Unit singleton.